The guide page crashes on open when the pager's private edge-effect fields exist but hold a type other than the one the code expects. That failure should be handled like a missing or blocked field: log it, leave the edge effects unset, and keep the page working.

In the page's setup, I read `mLeftEdge` and `mRightEdge` from `guide_vp` by reflection inside a try block. Today that block only catches `NoSuchFieldException` and `IllegalAccessException`. The values read out are probably cast to a specific edge-effect class before being stored in `leftEdge` and `rightEdge`. If the pager's implementation stores a different type in those fields, the cast throws a `ClassCastException` that nothing catches, and the activity fails during setup. The feature only tweaks visual overscroll, so losing it is acceptable but a crash is not.

I'll add a `ClassCastException` catch that prints the stack trace, matching the two existing handlers, and update the comment to mention this case. I could catch a generic `Exception`, but that would hide unrelated bugs. I could also check `instanceof` before each cast, but that adds branching for no real gain. If the cast fails partway through, one edge field may already be assigned while the other is not. I still need to look at how the code that uses `leftEdge` and `rightEdge` copes with null or half-set values. A test should give the pager a field of an unexpected type and check that the page opens without throwing.